The add-contact-by-QR-code screen calls its binding, floating action button and dismiss callback through short, unclear method names: h(), b(), c() and a(). Readers cannot tell what those calls do. They should use the library's real, meaningful method names so the screen's behaviour is clear and maintainable.

AddContactByQrCodeViewImpl gets its content view from binding.h(), shows progress with fab.b(), hides it with fab.c(), and runs the dismiss callback with onDismissAction.a(). None of these names says what happens. The same pattern turns up in sibling screens such as ImageSelectorViewImpl and FileSelectorDialog, which also call binding.h() for the root view. So this is one piece of a wider move to the standard API names: getRoot() for the binding's root view, show() and hide() on the FAB, and invoke() on the callback.

I keep the pairing exactly as it stands, so showProgress maps to show() and hideProgress to hide(). I don't reinterpret which method means what, because swapping them would change behaviour. The not-null check on the root and the showErrorThenDismiss wiring stay untouched. I still need to confirm that the binding, FAB and callback types really expose these names. A check should pin down that showProgress displays the FAB, hideProgress hides it, and that dismissing the error runs the callback.